The order list screen, like the news, notification and reward screens, still builds against our older helper packages: the local spacing divider, empty-state binder, recycler helper, priority event bus, the old call and filter types, and the old session, API client and screen-enum locations. The project is moving to the consolidated packages and to the standard divider, empty-view and over-scroll libraries. The old ones are going away, so this screen has to compile and behave exactly as before against the new set. Orders should still page 20 at a time, show spacing and an empty warning, and open the detail screen on tap.

Right now MyOrdersFragment wires its list through a set of home-grown pieces. `EmptyStateBinder` links the adapter to the `emptyWarning` text. `Divider.with(...)` sets up a space divider through a public `asSpace` field and attaches it with `attachTo`, and `RecyclerHelper.attach(orderList, 0)` gives the list its scroll behaviour. Paging goes through `ApiProvider.getService().getMyOrders(SessionStore.getToken(), 20, pageIndex, filter.name())`, which returns a `network.Call`. The filter is an `OrderFilter`, updates arrive through `PriorityEventBus`, and a tap on an `OrderItem` opens the detail screen through `CommonActivity.Companion.launch$default(..., Screen.MY_ORDER_DETAIL, order, null, 8)`. That last form is unclear to read: it leans on a defaults mask to skip the result callback.

These packages are being retired. The sibling fragments (news, notifications, rewards) are moving to the same replacements: `session.SessionStore`, `api.ApiClient`, `call.ApiCall`, `progress.ProgressItem`, `RecyclerViewDivider`, FlexibleAdapter's `EmptyViewHelper` and `OverScrollDecoratorHelper`. This fragment has to follow so the old modules can be dropped. I'm doing a like-for-like swap, not a redesign. The request still keeps 20 as the page size, keeps passing `filter.name()`, and still stores the call in `orderRequest` so onDestroyView can cancel the latest one.

For the divider I'm mapping onto the library's builder API: `asSpace()` becomes a method call instead of a field assignment, the size still comes from `R.dimen.space_small`, and `addTo(orderList)` replaces `attachTo`. Empty-state binding becomes `EmptyViewHelper.create(adapter, textView)`. The over-scroll setup becomes `OverScrollDecoratorHelper.setUpOverScroll(orderList, 0)`. Unlike the notification screen, this one doesn't use the returned decorator, so there's no cast here to worry about. The `itemDecoration` field changes type to `ProgressItem` to match the siblings. Its name no longer describes it well, but I'll keep it so I don't touch anything that reads it.

The filter type becomes `FilterType`, with `FilterType.NONE` as the default. Because the API gets `filter.name()`, I need to check that the constant names in `FilterType` match what `OrderFilter` sent. Otherwise the server gets a different filter string. The same goes for `CommonType.MY_ORDER_DETAIL` replacing `Screen.MY_ORDER_DETAIL`. It has to route to the same detail screen.

The click path is the most delicate part. I'd rather call `CommonActivity.Launcher.launch(activity, CommonType.MY_ORDER_DETAIL, order, callback)` with an explicit no-op result callback returning `Unit.INSTANCE` than keep relying on a defaults bitmask. That means `kotlin.Unit` has to be imported, which still needs a look in the import block. The callback ignores `resultCode` and `resultIntent`, just as passing null did. Non-order rows still return true and do nothing. For the event bus, `EventBus.Companion.get().subscribe` takes the same `EventSubscription` arguments, now from `events.EventSubscription`. I should confirm that the new bus reads the priority and mode integers the same way, because the handler's `isViewAvailable` guard is there for events that still arrive after the view is gone.

Other call sites of the removed packages need the same treatment, and the build will flag any that are left. A test should pin down a few things. `getMyOrders` should get the token, 20, the page index and the filter name. Tapping an `OrderItem` should launch the detail screen with that order, while other rows don't launch anything. The empty warning should show when the list is empty. A `MyOrder` event should still reach the fragment through the new bus.